The callback an integrator passes to SceneAdParams to learn whether Shumeng initialization succeeded is typed as ResultListener2. That name says nothing about what the listener is for: it carries a boolean success flag and a string, which is the CDID when initialization runs. Anyone wiring up the builder has to open the interface to see what it is. The callback type should get a name that says it reports an initialization result, and every place that accepts, stores, returns or invokes it should use the new name. Behaviour, method signature and call timing stay exactly as they are.

Today SceneAdParams holds a private field shumengInitListener of type ResultListener2. The field is set through the long package-private constructor and through Builder.setShumengInitListener, and read back through getShumengInitListener. The interface lives in the unnamed package and declares a single method, onResult(boolean isOK, String result). Callers in ShumengManager and SceneAdSdkExt fetch the listener from the params and call onResult. In ShumengManager the call is either onResult(false, null) when the Shumeng app key is empty, or onResult(isValid, cdid) after initialization. SceneAdSdkExt calls it with cdidEffective and the CDID.

The problem is only the name. "ResultListener2" reads like the second of several generic listeners, and nothing ties it to initialization. That makes the builder API harder to read and makes it easy to pass the wrong listener. Only the name of the type needs to change, so the interface itself gets the new name, InitResultListener, in the same unnamed package, with the same single onResult(boolean, String) method.

I could keep ResultListener2 and add a new interface that extends it. That would let old code keep compiling, but it leaves two names for one concept, and the setter would still have to take one of them. Renaming outright is cleaner.

The catch is that this is a source-incompatible change for integrators. Anyone who implements ResultListener2 or passes one to setShumengInitListener has to switch to the new name. The method shape is identical, so a lambda passed straight to the setter should keep compiling. Named classes or variables typed with the old interface will break. I probably need to mention this in release notes, and I should search the whole project, including samples and any other modules, for remaining uses of ResultListener2 before deleting it.

Inside SceneAdParams the rename touches the import, the field, the constructor parameter, the getter's return type, the Builder field and the Builder setter. Outside it, the local variable types in ShumengManager.init, in the post-initialization notification in ShumengManager, and in SceneAdSdkExt have to follow, along with SceneAdSdkExt's import. The parameter names stay shumengInitListener, the setter keeps its name, and the null checks before invoking the listener stay as they are. Both null-check-then-invoke paths and the false/null early path should keep working the same way.

There is no logic to test here, so the check is mostly that everything compiles and nothing still refers to the old name. A small test is still worth having. It should build SceneAdParams with an InitResultListener through the Builder and assert that getShumengInitListener returns the same instance. It should also check that with an empty Shumeng app key, ShumengManager.init invokes the listener with false and null. That pins down the contract the rename must not disturb.